When the Mosia chat is opened through the plain initializer path rather than the fragment path, no FragmentManager is supplied, so the chat is started without one. If the calling context is a FragmentActivity, the chat should use that activity's fragment manager so it opens properly from either entry point.

Right now the initializer calls Mosia.startChat with the field fm. Per the existing comment, only iniciaFuncionalidadeFrag sets fm. Any other entry point therefore passes whatever fm holds, which is probably null. The chat library then has no fragment manager to attach to. Yet the context the initializer already has is often a FragmentActivity, and that activity can provide getSupportFragmentManager().

I'll keep fm as the first choice so the fragment path is unchanged. I'll add a fallback into a local variable: when fm is null and context is an instance of FragmentActivity, I take its support fragment manager. Using a local rather than writing back to fm means the field's meaning stays the same, as the thing set only by the fragment entry point. If context is a plain Context or a non-AndroidX activity, the manager stays null, the same as today. Whether startChat copes with null still needs a look. I'll update the comment and import FragmentActivity.

Tests should cover three cases: an explicit fm wins over the activity's manager; a FragmentActivity context with no fm passes that activity's support manager; and a non-FragmentActivity context still passes null.